DialogBuilder's method for attaching a click callback is being renamed from setClickListener to setListener. PayActivity still calls the old name in two places, so it will not compile against the updated builder. Both pay dialogs need to keep working with their existing cancel and confirm behaviour.

PayActivity builds two dialogs with DialogBuilder: one with empty message and button texts, and an error dialog whose cancel action leads to the order screen. Both chain setClickListener with an anonymous DialogBuilder.DialogClickListener. The builder's method for this is now named setListener, so these two call sites have to move to that name. The listener type and the onCancel and onConfirm bodies stay exactly as they are. I am not keeping an alias under the old name. The other dialog call sites across the app (ShopFeePayActivity, OrderFragment, OrderDetailsActivity, LivePlayActivity and the rest) move to setListener in the same way, so nothing will rely on the old name.

The rename only works if DialogBuilder really exposes setListener and returns a value that still allows chaining. I still need to check that. It also needs a grep to confirm no setClickListener callers remain anywhere. There is no behaviour to test beyond this: compilation is the check, plus a quick manual tap on each pay dialog's cancel and confirm buttons to make sure they still dismiss or navigate as before.